Image loading across the app's popups, adapters and activities goes through several separate loader singletons: `ImageLoader`, `ImageLoader2`, and even one from a different `loader` package. They have inconsistent method names. Image loading should go through one shared Glide-based engine so there is a single loader to maintain.

Today the gift popup loads the gift image with `ImageLoader.getInstance().loadImage(context, giftBean.gift_img!!, mGift)`. Other screens use `ImageLoader2.getInstance()`, and they mix `load` and `loadImage`. One popup even imports `ImageLoader2` from a `loader` package instead of `imageloader`. Having parallel singletons means any caching or behaviour tweak has to be repeated, and callers guess which one to use. The picture-selector code in the base module already has `GlideEngine`. `RealCertifyAgainActivity` passes a loader instance to `PictureSelector.imageEngine(...)`, and that can now be `GlideEngine.with()`. So I route every call through `GlideEngine.with().loadImage(...)` rather than keeping a wrapper around the old loaders.

In this file that means swapping the `imageloader.ImageLoader` import and the single call. The call keeps the three-argument form with no transform. The `gift_img!!` assertion stays, so a null image still throws, as the comment warns. Every other caller needs the same swap, including the ones that pass a `GlideRoundTransform`, `RoundedCornersTransform` or `GlideCircleTransform`. That relies on `GlideEngine` offering both the plain and the transform overloads of `loadImage`, which still needs a look. A check should confirm that the gift image still appears in `mGift` before `gifShow()` runs.